The in-app update check in `AppUpdateListener` calls methods with unclear names, such as `a()` and `b(...)`, and tests a result against null. Nobody can tell what it checks. It should read as "an update is available and this update type is allowed," and the decisions it makes should not change.

Right now the success callback reads `appUpdateInfo.a()` and compares it with 2 in case 0 and with 3 in the default branch. In case 0 it also requires `appUpdateInfo.b(AppUpdateOptions.c(1).a())` to be non-null. The comments only describe this as "value 2" and "value 3," so the intent is hard to verify. I want these calls to use the descriptive names: `updateAvailability()`, `isUpdateTypeAllowed(...)`, and `AppUpdateOptions.newBuilder(1).build()`. The allowed-type check then becomes a plain boolean condition instead of a null comparison. That matches what the comment says the check means, which is that type 1 must be allowed. A null check on an unclear return type may not mean the same thing, so I use the boolean directly.

The constants 2, 3 and 1 and the `startUpdateFlowForResult` calls stay as they are. The `AppUpdateInfo` and `AppUpdateOptions` types probably need to expose these names, so their definitions and any other callers need a look. A test should cover three cases. With availability 2 and the type allowed, a flow starts. With the type disallowed, nothing starts. With availability 3, the flow starts with request code 123.